The company picker in EnterpriseReportActivity is built through a class and methods whose names are unclear (f.g.a.d.a_2, with calls like i, A, H, z, x). Nobody can tell which colour, size or spacing each call sets, or what shows the picker. It should use the picker library's readable builder and show calls, so the code can be maintained and built against that library. The picker should look and behave as it does now.

When the user taps to pick a company, the click handler returns early if companyIDList is null or empty. Otherwise it builds an OptionsPickerView from f.g.a.d.a_2, passing a callback that forwards to selectCompany. It then chains fourteen single-letter setters followed by b(), calls setPicker with the list, and calls x(). The picker type already comes from com.bigkoo.pickerview, and WheelView.DividerType is already readable. So only the builder class and its method names need translating. I map each call to the pickerview OptionsPickerBuilder API and keep every argument: cancel and submit colours, title background, colour, size and empty text, sub-cal size, line spacing 2.5f, centre and outer text colours, content size 17, alpha gradient, divider colour and the FILL divider type, then build() and show().

The risk is a wrong mapping. Two calls both take 14 (H and z), and k takes 17, so I should check each letter against the library's builder rather than guess from position. I leave the callback, the empty-list guard and setPicker as they are. Other screens get the same treatment for Glide, BaseQuickAdapter and the chart imports. A check should confirm three things: the picker opens with the same colours, sizes and divider; picking a company still reaches selectCompany; and an empty list still opens nothing.